Across the code base, simple string joins are written as one-shot builder chains such as new StringBuilder(String.valueOf(x)).append("PK").toString(). This is noisy and harder to read than it needs to be. It hides trivial intent, such as "the key variable name is the bean field plus PK" or "the getter is get plus the property name", behind boilerplate. The code generator for remove methods has several of these. I want these joins written plainly, with the generated Java source and every resulting string exactly as it is today, including the null cases.

In the remove-method builder, three places build short names with throwaway StringBuilder chains. The first is newBeanField, which is beanField with "PK" appended, so "dept" gives "deptPK". The second is the propertyGetter and propertySetter pair for each embeddable attribute of a composite key, which puts "get" or "set" in front of the upper-cased Java-style name. The third is the single-column propertyGetter, which puts "get" in front of StringUtil.initUpper(primaryKeyName). None of these builders is reused. Each produces one String and is thrown away, so plain + concatenation says the same thing more directly and compiles to equivalent code. The same clean-up is probably going through other files as well.

I leave the real accumulators alone. The sb and pkLookup builders grow over many appends and branches, and replacing them would only make the code worse. The clean-up is limited to the one-shot chains. What I have to check is that the meaning stays the same. String.valueOf(beanField) turns a null beanField into "null", and beanField + "PK" also gives "nullPK", so the result is identical. An appended null and a concatenated null both become "null" too. Every operand here is a String, so there is no risk of numeric addition or of a char being widened to int. I keep the //$NON-NLS-1$ markers, since each rewritten line still holds exactly one externalizable literal. The @SuppressWarnings("static-access") annotation stays on the single-key getter declaration, because it still calls StringUtil.initUpper.

A test should generate remove methods for an entity with a single-column key and for one with a composite embeddable key. It should then check that the output text is unchanged. For a bean field named "dept" that means the deptPK variable, the setX(dept.getParent().getX()) lines, and a lookup of the form dept.getDeptNo().